Three cache-service problems need fixing. First, a status change made while a save of the index is still running is treated as saved once that save confirms, so the next save can be skipped and the change lost after a restart. Second, when the user switches to another index while downloads from the old one are still running, a failed or cancelled download there is never counted down, so the foreground service never stops. Third, a cancel request sent with no extras does not reliably stop the running download. All three should work, and tests should cover them.

The service decides whether to save with hasChangedSinceSave, which is a strict comparison of lastChangeTime against lastSaveTime. A confirmed save sets lastSaveTime, probably to the time the confirmation arrives. So a change that happens after the saver has written the file but before its reply is handled looks older than the save, and is never written. I'll note when a save starts, in a new saveStartTime field set where the save intent goes out, and probably count a confirmed save from that time rather than from the reply. That is simpler than snapshotting the cache state or versioning every change, and it errs on the side of one extra save. The hasChangedSinceSave comment needs its example updated to match.

In the download receiver, the CANCELLED and ERROR branches only act when the broadcast matches the current filename or the cache has the key. After selectCache switches index, neither holds for the old downloads, so the foreground lifecycle code inside those branches is never reached. I'll also let a pending key in, but still set state and broadcast error messages only when the key belongs to the current index, so a foreign download does not write into the wrong cache.

In FileDownloader, a cancel carrying no extras makes originalIntent.getExtras() return null, and passing that to putExtras probably throws. Copying from the intent itself tolerates missing extras. The cancelled flag on ProgressReporter is written from the main thread and read by the download loop, so it has to be volatile or the loop may never see it.

The tests should pin each case. For the save race, run the saver by hand so its reply is still queued, change progress a few milliseconds later, wait for the third SAVED broadcast, and then check that one more save still goes through. For the index switch, start a download that fails next to one that succeeds and assert the foreground is stopped. For the cancel, hold the server so the download stays running, send a cancel with no extras, and assert CANCELLED, not cached, and the foreground stopped.